The Robolectric test bases each carry their own copy of the same helpers under different names. The wallet tests wait with `await` and fetch fragment views with `page`. The Me tests define their own `waitUntil`, `text`, `me` lookup, `rows` and login. As a result, a test in one area reads differently from a test in another, and a fix to one copy does not reach the others. I want the wallet tests, including the withdraw screen tests, to use the same shared waiting, pausing and fragment-lookup helpers as the rest of the suite. The tests should check exactly what they check now.

The withdraw tests open `WithdrawActivity` and then poll with `await(...)` until a condition holds: the fee text is filled and `rv_money` has six children, the activity is finishing, or a particular toast such as "可提现余额不足" or "请先绑定银行卡" appears. One test also calls a bare `pause()` before picking another amount. These helpers probably come from `WalletTestBase`. Meanwhile `MeTestBase` has its own `waitUntil`, `text`, `rows` and `login`, and loops over the fragment manager to find `MeFragment`. The same ideas exist under two vocabularies, and that is the problem.

I am moving the common pieces up to the shared account base so every area uses one set. `waitUntil` becomes the single polling helper. `fragment(activity, Class)` returns the fragment, and callers take `.getView()` themselves. An `openHomePage` helper opens `HomeActivity` on a given fragment. I am standardising on the name the Me tests already use, `waitUntil`, rather than `await`. `await` reads like a concurrency primitive and is easy to confuse with Awaitility or `CountDownLatch.await`. Returning the fragment instead of its view also keeps the lookup usable by tests that need the fragment object. In this file the work is mechanical: rename each `await` call and pass an explicit amount to `pause`. The shared pause probably takes a duration now, and I give 2 at that one spot where the test waits before choosing amount 4. I still need to check the unit the shared `pause` uses, so the wait stays about as long as the old no-argument call.

Every other caller has to follow. `CardsActivityTest` and `ModifyAccountTest` switch from `page(...)` to `fragment(...).getView()` and to `waitUntil`. `MeTestBase` drops its duplicated helpers and keeps only `openMe` and `me`, built on the shared ones. I still need to look at `WalletTestBase` itself and any other subclasses. No assertion changes meaning, so the existing tests passing unchanged is the check. In particular, the balance after a withdrawal must still equal the old balance minus 30, and the toast and finishing checks must still hold.